In the signing method of HooqHmacGenerator, the key id and secret are declared as null before the try block and only assigned inside it. This makes the method harder to read. Tidy it so each value is declared where it is first used, with signing behaviour unchanged.

Today `sign` checks that `sharedKeys` is non-null and non-empty and picks `keyIndex` via `randomKeyIndex()`. Before that pick, it declares `secretKey` and `keyId` as null outside the `try`. Inside the `try` it assigns them: the id comes from a fresh `ArrayList` of the map's key set at that index, and the secret from a map lookup. The secret then feeds `SecretKeySpec` for an `HmacSHA256` `Mac`. The null placeholders add nothing: both values are computed right away and used in the same block. The early declarations only suggest, wrongly, that something outside the `try` depends on them.

I'll declare both as local `String`s at the point of assignment inside the `try`. Before that, I need to confirm that nothing in the catch handlers or after the block reads `keyId` or `secretKey`. If something does, the narrower scope won't compile. In that case the declarations have to stay where they are, or that use has to be reworked. The index choice, the map lookup, and the "<keyId>|<base64 HMAC-SHA256>" result stay the same. So the existing tests should still pass without edits. A useful test would use a single-key map and check that the output starts with that key id and a pipe.